EventBus event flags are bare integers (101, 102, 112, 113, 114, 115, 119, 121, 123) scattered across posters and subscribers. Their meaning lives only in comments, and a typo would silently break delivery. Poster and listener should refer to one shared, named definition of each event.

In VideoShowAct, when MediaUploadAct is already on the stack, the code posts a DataEvent with the literal flag 119 and a CommunityUploadMedia (type 1), then unwinds to MediaUploadAct. MediaUploadAct checks `event.getFlag() == 119` and casts the payload. PhotoShowAct posts the same literal with type 0. The only link between sender and receiver is that both files repeat the number. I'm replacing the literals with named constants on ComEvent, such as FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA. An enum would be more type-safe, but ComEvent and DataEvent already carry an int flag, and switch statements like the one in CardMeAct need compile-time constants. So static final ints keep the behaviour and the switch cases exactly as they are.

Each constant has to equal the old number, or listeners will stop matching. This file only needs the import and the swapped argument. The other posters and subscribers across the project change the same way, and any file not yet converted still needs a look. A test should assert that FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA is 119 and that a posted event still reaches MediaUploadAct's handler.